In the topic feed, recycled rows can show stale author details. When a post has no user info, or its user info has an empty nickname, the row keeps the name, avatar and staff or admin labels from whatever post used that view before. Each post should show only its own author, or no author at all.

The bind in TopicFeedItemHolder only writes author views when it has something to write. If userInfo is non-null but nickName is empty, authorName is left alone. If userInfo is null, none of authorName, authorAvatar, staffWriterLabel or adminBanweiLabel are touched. Because RecyclerView reuses holders, those views keep what the previous item bound. The fix is to clear the name on the empty-nickname path and, on the null path, reset every author view: an empty name, the fs_ic_placeholder avatar, and both labels GONE. I could reset everything at the top of bind, but adding else branches fits the existing structure and avoids flashing the avatar on the normal path.

The same stale-state pattern shows up in FavPostItemHolder and in MyFollowAdapter's unread count and divider, so those get matching fixes. Probably other holders need a look for the same issue. A test should bind an item with full user info, rebind the same holder with null userInfo, and assert the name is empty, the avatar is the placeholder and both labels are gone. It should also rebind with an empty nickname and assert the name is cleared.